In the "my list" screen, cards can show the wrong cover. The image download finishes after the card may already have been reused for another row, and that row then gets the old picture. A failed cache write can also leave a broken file behind, and the row keeps using it on later binds. Separately, owners see "next" on items they have already finished and "upload" on items already in the catalogue, because the owner menu shows both actions every time. Covers should match their rows, and owners should only see actions that make sense for the item.

Today the bind code for this adapter checks for a cached cover file and, if it is missing, downloads up to 1024 * 1024 * 5 bytes from storage. The success callback writes the bytes, decodes the file and sets it on holder.img_item. Nothing ties that callback to the row that started it. If the holder is recycled for another item before the bytes arrive, the old cover lands on the new card. An existing comment already says so. The stream is also closed by hand. If write throws, the stream stays open, and a partly written file stays on disk. The next bind sees file.exists() and decodes garbage instead of downloading again.

To fix the stale image, I tag img_item with the target File at bind time, before the exists check. In onSuccess I return early when the tag no longer equals that file. The File is already the per-item key, so I need no extra field on the holder. Comparing positions would not work, because a position can be reused by a different item. The write goes into try-with-resources, and the catch block deletes the file before falling back to Glide with the bytes, so the next bind downloads a clean copy. The early return also skips hiding circularProgressbar. That seems right, because the new row's own bind controls its progress bar. The sibling adapters List_Item and List_ItemServer have the same pattern and should get the same guard, close and delete.

For the menu, the state checks earlier in bind hide m_item_next for finished items and m_item_server for items already uploaded. The owner branch then sets both to true unconditionally and overrides them. The stale comment says exactly this. Rather than reorder the blocks, I make the owner branch compute the same conditions. m_item_server shows only when isServer() is false. m_item_next shows only when getCapitulos() differs from getCurrent(). Delete and edit stay visible for owners, and the non-owner branch is unchanged. I should still check that the earlier state checks use these same fields, so both places agree.

A test should copy a catalogue item into an own list with its current chapter set to the total, so it is finished and already on the server. It should then read that row's card_toolbar menu and assert that next and upload are hidden while delete is visible. The image race is harder to pin in a test. A recycled holder whose tag changed before the callback fires should keep its new image.